In MusicUtils, the two NetEase converters, getNeteaseRecommendMusic and getNeteaseMusicList, both call their loop variable mediaMusic even though it holds a RecommendItem or a TracksItem, not any media or Music object. The joined artist id string is held in a variable named ars, which is easy to confuse with the ar field it is built from. Please rename these locals so each name says what it holds. Readers should be able to tell the input element from the output Music at a glance. Behaviour, output values and comment text must stay exactly as they are.

Both functions walk an input list and build one Music per element. getNeteaseRecommendMusic copies id, name, album name, album id and the album picUrl from each RecommendItem. When artists is non-null, it joins the artist ids and names with commas. getNeteaseMusicList does the same from each TracksItem, using the al and ar fields, with ids converted to strings. In both, the loop variable is mediaMusic and the comma-joined id accumulator is ars. The names accumulator is already called artistNames.

The naming is the whole problem. mediaMusic suggests a Music or some media wrapper, but it is the raw API element, and the loop body also holds a real Music in the local music. ars sits next to the track's ar field and reads like a copy of it, when it is really the joined id string that goes into music.artistId. The comment above the recommend loop already explains the format in terms of artistId and artist. A matching local name makes the code agree with that comment.

I'll rename the loop variable to item in the recommend converter, since the element type is RecommendItem. In the track converter it becomes track, matching TracksItem. ars becomes artistIds in both places, to pair with artistNames. I considered one shared loop name for both functions. Distinct names keep the two functions readable when compared side by side, and they match each element type.

This is a pure local rename. The getAlbumPic calls, the PIC_SIZE_NORMAL, PIC_SIZE_BIG and PIC_SIZE_SMALL arguments, the "netease" type string and the comma joining keep exactly the same order and values. The existing comments stay as written. The recommend comment documents the artistId "5,7" and artist "A,B" format and notes that a non-null list must hold at least one entry. The track comment notes that ar is read at index 0 with no null or size check. That unchecked index read stays as it is because this task changes names only. These are locals, so no callers or other files are affected.

Existing edge behaviour carries over unchanged. A null itemList still yields an empty list. In the recommend path, a null artists list still leaves artist and artistId unset. A single artist produces no comma, because the join loop runs from 1 until len. Shadowing is not an issue: item and track don't collide with the music local, the artists local or the object's members. I still need to check that neither name clashes with anything else used in these bodies.

A test should pin down that output is identical before and after. For the recommend path, two artists (5, A) and (7, B) should give artistId "5,7" and artist "A,B". The album fields and the three cover sizes should come from album.picUrl. For the track path, a TracksItem with numeric ids should give string mid and albumId values and the same comma-joined artist fields. A null input should return an empty list, and a recommend item with null artists should leave both artist fields untouched.